In the main screen, switching back to a tab that was already created shows stale content. If I follow a course on the course tab and then go to the Mine tab, the followed-course count still shows the old number. The same happens after changing the city. Tabs that come back into view should show current data, so that counts and lists match what the user just did elsewhere.

MainActivity.select(position) only calls changeManager.a(position) to show the fragment and then recolours the tab labels. The fragments are hidden and shown, not replaced. A hidden fragment that is shown again gets no onResume, so whatever loading the tabs do on resume probably never runs again. That is why the Mine tab keeps "0" in tv_guanzhucoursenum after a follow made on the course tab. I want select to refresh the fragment it shows. CourseFragment, TeacherFragment and MinestdentFragment each already have a refush() method, so I will call that one, picking it by instanceof. I could hook onHiddenChanged in each fragment instead, but select is the single place where tabs change, so one check there covers all three. The refresh must be skipped while getView() is still null. On first selection the fragment has not created its view yet and will load on its own, and refush() would probably touch views that do not exist.

For a test in BrowseTest I publish two courses in different cities from another account. A new student opens Mine and sees 0. They then switch to the course tab, pick 西安, and wait until the 重庆 course is gone. They tap iv_care on the 西安 course, return to Mine, and wait for the count to read "1".